The test suite has three separate reflection helpers for reading private fields of screens and dialogs. GameTest has one that only returns ints. MailTest has one that returns raw objects. EntryTest has one that reads a MessageBox's text. WorldTest and CraftTest borrow from the other test classes to reach them. We want one shared way, on the common test base, to read any private field either as a raw value or as a plain int. Each test class should then stop reaching into the others for it.

Right now GameTest.field reflects a declared field and always converts it through Number to an int. That suits selectedIndex or offsetX, but it breaks for anything that is not numeric, such as a dialog's text string or a scrollbar reference. To cover that, MailTest keeps its own static field that returns the raw Object. EntryTest keeps a text helper that returns null unless the object is a MessageBox and otherwise reads MessageBox.text. WorldTest calls EntryTest.text, and CraftTest calls MailTest.field. So the tests are coupled to each other just to reuse a reflection one-liner. Also, MailTest compares against Byte.valueOf boxes because its helper hands back the field's own boxed type.

My plan is to make GameTest.field return the raw Object and add a sibling, number, that casts that result to Number and takes intValue. Splitting it this way, rather than keeping the int-returning field and adding an object variant under a new name, keeps field as the general primitive. The numeric reader then rests on it. Then MailTest's copy and EntryTest's text can simply be deleted, and every subclass of GameTest inherits both helpers without qualification.

In this file, every numeric comparison switches to number: selectedIndex on the screen and on the BuffScreen subScreen, and offsetX on the MapScreen. These keep comparing as ints exactly as before. The three message checks on canvas.dialog become field(canvas.dialog, "text"). One edge case matters here. EntryTest.text returned null when the dialog was not a MessageBox, but the reflective read uses the dialog's runtime class and getDeclaredField. If the dialog is null or some other type without a text field, the test now throws instead of failing an assertEquals against null. I think that is acceptable, even clearer, since these steps expect a MessageBox. But if a dialog ever turns out to be a subclass of MessageBox, getDeclaredField on the subclass would not find the field, so that still deserves a look.

Elsewhere, EntryTest's own assertions and CraftTest's call move to the inherited field. MailTest's byte-box comparisons become int comparisons through number. Its assertNull on the scrollbar field keeps using field, which now returns the raw reference.

No production behaviour changes. The tests themselves are what pin things down: the same indices, offsets and dialog messages must still be asserted. For the map test, offsetX must still start at the player's x minus 88 and clamp at the background width minus 176 after scrolling right. All of these must pass through the single shared helper pair.